The mobile-number login code no longer builds against the passport SDK, whose statistics, login-manager and session classes have renamed their methods. Some response fields on the login response are also no longer strings, so passing them straight into the login state fails to compile. The login repository needs to work with the current API without any change in behaviour. Each login outcome should still be recorded with its code, message and "mobile_login" source. The SMS request should still forward every argument, and the success path should store the same values in the login state.

Today the repository records each mobile login result through StatisticsState's recordLogin, both on success and, with "-1" and "otherError", when the response is null. Its sendRequest forwards to LoginManager's sendRequest. In the new-device branch, need_up_msg and recommend_qrcode go directly into setRequestId and setPhone. The SDK around it has moved on. LoginState now delegates to differently named UserSession methods and to PassportManager's account manager for the device id. The request parsers store the token through setLoginTicket. So the old calls here probably no longer resolve, and those two fields probably are not String any more.

The smallest fix is to call the SDK's current names: recordResult for statistics and loginOrRegisterBySms for the SMS request, with the same arguments in the same order. Where a setter still takes a String, I convert the value with String.valueOf rather than changing LoginState's setter types, because other callers depend on them. One edge case: if either field is an object type and null, String.valueOf gives "null" instead of a null. I should check the field types in UserInfo.LoginResponse before relying on this. The existing order of writes in the new-device branch, which the comment already describes, is left as it is. This change is about compiling against the new API, not about reworking that flow.

A test should check two things. First, a successful response records its code and msg with "mobile_login", and a null response records "-1" and "otherError". Second, sendRequest passes message, phone, prefix, signed data and callback through unchanged. It should also check that the phone stored after the new-device branch is the text form of recommend_qrcode.